The main look-and-feel class is getting a new name throughout the project, and the window border painter still refers to it by its old name. Once the rename is in, this file no longer compiles, and the whole look-and-feel cannot be built or loaded. The window border needs to keep drawing exactly as it does today: the same white highlight lines, corner pixel and icon highlight, and the same focus-colored outline. The only difference should be that it gets those colors from the renamed class. Nothing visible to users should change.

Right now the window border imports `AppLookAndFeel` and reads two static colors from it. `getWhite()` fills the highlight row under the top edge, draws the two highlight lines when `shouldPaintHighlight` is set, draws the single corner pixel near the top-right, and fills the rectangles in `paintIconHighlight`. `getFocusColor()` colors the one-pixel line border that is painted over the three-pixel white border in the focused case. Other files are being moved over to `CustomMetalLookAndFeel` in the same way. Examples are the combo box button, the count label and the toolbar separator, along with `debugFlag` becoming `controlFlag`. So the old class probably goes away, and this file would then break the build.

The change here is a straight swap of the import and of each static call. I also thought about keeping `AppLookAndFeel` as a thin alias that forwards its static getters. That would spare this file, but it would leave two names for one class, and the rest of the project is moving away from the old name anyway. Matching the other files keeps things consistent. I also checked for flags. This class branches only on `BaseBorder.sharedFlag`, which is not part of the rename, so unlike `LafBorders` and the separator UI it needs no flag change.

There are a few places to watch. The literal `new Color(255, 255, 255)` in the focused outline is not taken from the look-and-feel, so it stays as it is. The `borderColors` entries and `ColorUtil`/`PainterUtil` calls are not touched either. I need to make sure every reference is converted, including the local `white` variable in `paintIconHighlight`, so that no stray old-name reference is left. A full search of the project for `AppLookAndFeel` still has to be done, because further files change too.

A test should first check that the module compiles with no remaining reference to the old class. Then, if possible, it should paint a focused and an unfocused root pane border into an image and confirm that the highlight pixels match the look-and-feel's white and the outline matches its focus color.